Several fields on the Content activity are named for the wrong job, and that makes the pager and loader code hard to follow. The per-page list that records whether a page has loaded is called selectedFlags and its init comment says "not collected". The end-of-list flag is called commentsEnabled. The discount and theme repositories are swapped as favoriteStore and collectStore, and the toast helper is called closeHelper. The fields should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In PageChangeListener, onPageSelected marks the record read, then marks it read in the discount repository through favoriteStore and in the theme repository through collectStore. It shows or hides the loading views depending on selectedFlags.get(pos). When a swipe ends at either edge, it shows a toast through closeHelper. The "last article" message is gated on !commentsEnabled. LoadListTask sets that flag true before loading and false when a load brings nothing, so it really means "more items may follow", not anything about comments. The bad names are the whole problem. selectedFlags tracks which pages have loaded, and currentPosition holds the size of the last batch.

I'll rename everything in place rather than add accessors or wrap the state in a new class. The fields are package-private and read directly by the listener, LoadListTask and the tests, so a plain rename is the smallest change and keeps behaviour identical. The new names are discountStore, themeStore, toastHelper, hasMore, loadedFlags, lastLoadCount and infoParser. PicBrowser gets renamed too, though how it is used still needs a look before I settle its name. The comments need correcting as well, for example "未收藏" becomes "未加载". Every reader has to move together, which means Content, PageChangeListener, LoadListTask and ContentTest, plus any other users that still need checking.

No logic changes, so the existing tests are the guard. They still check that loadedFlags stays the same length as infoList after the async load, that hasMore goes false when nothing new arrives, and that the content_last and content_first toasts appear at the edges.